Across many activities, the handler wired to the header's right-text button is called onReload, yet it submits forms, opens other screens or resets filters. The name misleads anyone reading the code. The handlers should be named for the button they serve, with behaviour unchanged.

In RealNameActivity, initListeners hooks customhead's right-text click to onReload. That method reads et_name and et_idcard and validates them in order: name, then whether the ID is empty, then ID format. The first failure shows a toast and nothing is sent. Nothing in it reloads anything. The same mislabel runs through AddressActivity, ChangeTelActivity, EvaluateActivity, CardDetailActivity, the PartnerEquity screens and others. The name probably clashes with the idea of the reloadData hook too, which FilterActivity, for one, overrides only to show the loading state.

I considered naming each handler for its action, for example onSubmit. Their actions differ too much for one shared verb, though, so onRightTextClick, tied to the button, is the consistent choice. It is a pure rename of a private method plus its listener lambda. Comments that mention onReload, such as those in CommentActivity, AddAddressActivity and FilterActivity, need updating as well. No behaviour changes, so a compile and a quick check that the right button still submits is enough.